The public field on GameCanvas that counts the player's remaining shots is called shutButonAmount. The name is misspelled and says nothing about what the field holds, which is the number of shots the player still has in the current level. It is read by the HUD, by the pointer handler, by the level-completion bonus logic and by the play tests, so the poor name spreads confusion wherever shots matter. Rename it so it reads as the remaining-shot count. Gameplay, the starting value of four, bonuses and failure timing must not change.

Today shutButonAmount starts at 4, is set back to 4 in the level-start path, and drops by one in the pointer handler after a shot fires. drawHud fails the level once it is at or below zero and nothing is in transition or completed, and it draws one lives image per remaining shot. The completion code derives levelBonus and bonusTotal from it: 30, 50 or 100 for one, two, or three-plus shots left. The name is a misspelling and fits none of these uses. The field is a count of shots left, so I'm calling it shotsLeft. That matches the comment above it and the way the bonus comment already describes "shots left".

I'm doing a plain rename, not a getter or an accessor. The field is already public, and PlayJobsTest reads it directly through game.shutButonAmount. Adding an accessor would widen the change without any gain, and it would leave the test-facing name as a second thing to keep in line. So every reference moves together: the declaration, the reset in level start, the decrement, the two checks in drawHud, and the chained comparisons in the bonus block that go through instance. I'll check the rest of the project for any other reads of the old name, since a stale reference would fail to compile, not misbehave quietly. Comments and log strings that mention shots stay as they are.

No behaviour changes, so there are no new edge cases. The comparisons (<=0, >=2, ==1, ==2, >=3) keep their exact form. The tests in PlayJobsTest switch to game.shotsLeft and keep their current assertions. Three shots remain after one tap on level one. Two remain after two taps on the strong cell. The count goes back to 4 after replaying level one once it is cleared, after retrying a failed level, and after restarting from pause. Those already pin down the reset and decrement paths under the new name.